The wallet screen's code is hard to read and maintain. Its QQ result handling compares request codes against bare numbers instead of the Tencent SDK's named values, and the welfare screen has the same problem. The pay-button handler builds "comicId" strings that nothing uses. The pull-to-refresh listener depends on unclear names like `SpringLayout.j` and `a()`. The user data observer uses a redundant cast, and some local variables break Java naming conventions. I want this cleaned up with no change in behaviour: payments, refresh and QQ callbacks should all work exactly as they do now.

In WalletActivity's onActivityResult, the code forwards to Tencent.onActivityResultData only when requestCode is 11101, 10103 or 10104. A comment says these are the QQ login and share codes. If the SDK's values ever change, or someone copies the check and mistypes a number, QQ callbacks stop reaching the SDK without any error. WelfareActivity repeats the same three literals. I'll replace them with Constants.REQUEST_LOGIN, REQUEST_QQ_SHARE and REQUEST_QZONE_SHARE from com.tencent.connect.common in both activities. The comment can go, because the names say the same thing. I need to confirm that these three constants still map to the codes the current check accepts, so the set of forwarded results doesn't change.

The pay-button switch has two statements of the form `new StringBuilder("============comicId:").append(comicId).toString()`, one in the WeChat branch and one in the Alipay branch. The result is never assigned or logged. It looks like a leftover debug trace. Deleting it has no side effects. The calls to paymentPresenter.pay and paymentPresenter.payWithAlipay, and the checks for whether each app is installed, stay exactly as they are.

The refresh setup passes an anonymous `SpringLayout.j` with methods `onRefresh()` and `a()`. It's unclear from the name what `j` is or what `a()` handles. Going by how it's used, it is the refresh/load-more listener, and `a()` is the load-more callback, which does nothing here. I'll write it as `SpringLayout.OnRefreshLoadMoreListener` with `onLoadMore()`. This only compiles if SpringLayout in the shared tool library exposes that interface under those names. That part of the library probably changes along with this, so I'll check it and update every other implementer of the listener in the project. Otherwise the build breaks, or a class that still overrides `a()` quietly stops getting load-more calls.

The userData observer currently casts `bean` to `Bean<UserInfo>` before calling getData. I'd rather drop the cast than keep it. If AppState.userData is declared with the right generic type, the lambda parameter is already typed and the cast is just noise that hides mistakes. I still need to check that declaration. If it is raw or loosely typed, then getData won't return UserInfo, and the cast can't go until that is fixed.

In the counters callback, `Jsoncounters` and `Jsoncounter` start with capitals and look like type names. I'll rename them to `jsonCounters` and `jsonCounter`. The decode, the Gson parsing into CheckoutCounter, and the payChannelDialog.setCounters call stay as they are.

Nothing in the logic changes, so testing is mainly about pinning down behaviour. A test should send each of the three Tencent request codes, plus one unrelated code, to onActivityResult in both activities. It should check that the SDK is called only for the three QQ codes, and that super.onActivityResult runs every time. Pull-to-refresh should still trigger loadCheckoutCounters, and load-more should still do nothing. The WeChat and Alipay branches should call the same presenter methods with the same arguments as before.